In MainActivity's onCreate, the lookups of tv_userInfo and edit_pay still carry explicit (TextView) and (EditText) casts on the result of findViewById. These casts are now redundant noise and trigger redundant-cast warnings. The result should be cleaner setup code that behaves exactly the same.

In onCreate I inflate activity_main, then fetch tv_userInfo and edit_pay through findViewById with explicit downcasts. After that I loop over the button ids and set this activity as their click listener. Those casts are a holdover from when findViewById returned a plain View. If it is the generic form, probably from API 26 or a newer compile SDK, the type is inferred from the field it is assigned to, so both casts are redundant and only add lint noise.

The simplest fix is to drop the two casts and let inference target the TextView and EditText fields. I could also move view lookups to view binding, but that touches the build setup and the layout wiring, which is far more than this cleanup needs. The button loop never casts, so it stays as it is. I still need to confirm the compile SDK actually provides the generic signature, or the code won't compile. Behaviour is unchanged. A wrong view type would still fail at runtime with a ClassCastException, just as before. A smoke test that launches the activity and checks both views resolve is enough.